The helpers in `common.KeywordStore` cover far more than blocked keywords. They show toasts, underline text, check permissions, and read config, font-size text, lock-screen visibility text and blocked numbers. The name misleads anyone trying to find these helpers, so the class should get a name that matches what it does, and every caller should follow.

Right now every UI class reaches into `KeywordStore` for general Context utilities. The import dialog listener uses `toast` to reject a count or interval that is not positive. `SettingsFragment` uses `getConfig`, `getFontSizeText`, `getLockScreenVisibilityText` and `getBlockedNumbers`. `ContactsFragment` calls `underlineText` and `hasPermission`. None of these have anything to do with keywords. The class works as a grab bag of extension-style helpers that take a Context or a view, so I'm renaming it to `ContextExtensions` to say what it holds.

This is a pure rename, and behaviour must not change. The call signatures stay identical, including the leading 0 passed to `toast` and the message strings. I'll update the class itself and every importer, in both Java and Kotlin. Comments that mention the old name, like the one in `ContactsFragment`, get updated too. I'll also search the rest of the project for leftover references, including reflection, proguard rules and Kotlin `@file:JvmName` settings. The main check is that the build compiles. No new tests are needed beyond the existing ones still passing.